In the quest setup and dialog runnables, some variable names hide their purpose. The black cover layer in the quest init step is called `test`, and the dialog builders use a throwaway `str` that is then copied into a final. I want names that say what each value is, with no change in behaviour.

In QuestInitRunnable the black layer is a CCColorLayer of size disBlack_w by disBlack_h. It is placed at 0, 960 and added to outer at z 1000, and the comment says it blacks out the top and bottom. Naming it `test` suggests a leftover debug object, which a reader might delete. I'll call it `blackBar`. Its position, size, colour and z-order stay as they are. It is a local, so nothing else refers to it.

The sibling runnables, StaminaRunnable and QuitQuestRunnable, have the same kind of clutter. Each fills a `str` and then copies it into `final String dialogMessage`. I'll declare dialogMessage directly, assign it in place, and drop the copy. The risk there is that an anonymous inner class later in those run methods probably captures dialogMessage, which needs it to be effectively final. It is assigned once on every path in each method, so that should still compile. I'll check each use site to confirm.

No behaviour changes. A quick check that the quest screen still shows the black bar, and that both dialogs show the same text, is enough.